When a user-defined function returns early from inside a nested block, or its body fails with an error, its execution frame can be left on the frame stack. Stale frames then corrupt later execution and wait() snapshots. Every way a function body ends should leave the stack exactly as it was before the call.

Right now the function-call path pushes an ExecutionFrame for def.body, loops over its statements by hand, and pops only on normal completion. On a ReturnSignal it pops only if the top frame's variables are funcScope. If the return comes from inside a nested block that pushed its own frame, that check fails, and the function frame stays on the stack. It may also leave the block's frame there, depending on how blocks unwind. Any other exception skips the pop entirely. This is a second, hand-rolled version of frame execution with its own cleanup rules.

I'll hand the new frame to runBody, passing null for the second argument, and let it own the push and pop in one place for every exit path. The ReturnSignal catch then only takes sig.value. WaitSignal still has to propagate with the frame kept for snapshotting. I need to confirm runBody keeps that behaviour and that null is the right second argument. Tests should cover: an early return from inside a nested block, then a check that the stack depth is back to where it was; an error thrown in a body; and wait() inside a function still resuming correctly.